The illustrative icon files still refer to the old icon holder, AokIcons, but the shared icons namespace is now AppIcons. Please move every illustrative icon, starting with AokPremiumProgram, and its preview onto AppIcons.IllustrativeStyle so the module compiles against the renamed holder and callers reach each icon under one consistent name.

In this file, AokPremiumProgram is declared as an extension property on AokIcons.IllustrativeStyle. Its getter builds the ImageVector once and keeps it in the file-private cachedIcon, and the preview reads it through AokIcons. The holder is now AppIcons, so I swap the import and the extension receiver to AppIcons.IllustrativeStyle and point the preview at the same path. The icon name, the caching and the path data stay as they are. I rename only the receiver and not the icon, so callers that name the icon directly still have to move from AokIcons to AppIcons, as the AokPremiumProgramSingletons lambda does.

The same rename runs through the rest of the illustrative set: Bin, Vacancies, File, Check, HeartBroken, Megaphone, Cup, Insurance and the AokPremiumProgramSingletons lambda. Some previews there still use AokIcons.Illustrative rather than IllustrativeStyle, and I align those too. Other callers probably need a search. A compile of the module and rendering the previews are the checks that matter.